The model classes in app.zalleno.ipm, including FolioDetail, still rely on the old runtime.Checks helper for equality and null checks. Those calls need to move onto the standard Kotlin runtime intrinsics, with equality behaving exactly as it does now, so the package stops depending on that helper.

FolioDetail.equals compares label, qty and amount with Checks.areEqual, which accepts null on either side. The class comment notes that hashCode calls label.hashCode(), so label must never be null, while equals tolerates null in all three fields. This package is being moved off runtime.Checks, and other classes are switching at the same time: WantedItem and ClosePopupEvent go to Intrinsics.checkNotNullParameter, and HotelChannel and MediaItem go from DataHelpers.mixHash to RuntimeHelpers.INSTANCE.hashCombine. FolioDetail only needs its import and the three equality calls changed to Intrinsics.areEqual. That method is null-aware in the same way, so equality is unchanged. I am not adding a null check on label, which would go beyond this swap.

hashCode and the field order in equals stay as they are. Leftover references to runtime.Checks in files I have not touched still need a look. A test should check that two FolioDetail objects equal each other when fields match, including null qty or amount on both sides, and differ when any one field differs.